The checkout test opens the donation love-code picker but never checks what that picker lists. A regression could show the wrong codes and the test would still pass. It should confirm that the dialog lists exactly the agent's own love codes before one is chosen.

Today the checkout test taps receipt_donate_button and waits until a new androidx AlertDialog replaces the account-types dialog. It then picks index 1 and asserts that "8585" lands in receipt_account_donate_content_text_view. That proves the chosen entry flows through, but nothing checks how many entries the picker offers. If it listed a generic or global set of codes, or duplicated entries, the test would probably still pass as long as position 1 happened to be 8585.

I mean to assert the dialog's list view count right after the wait, expecting 2, which is the agent's own codes in the fixture. Checking the count on the AlertDialog's getListView is the lightest reliable pin, and it fits how pickInDialog already indexes into the list. The check has to come after the waitFor so the cast targets the new dialog and not the account-types one. The other tests being tightened alongside need no changes from this.